ColorMatcher.computeHistograms does all the work of filling red, green, blue and luma histograms from a raster image, then throws the results away and returns an empty ColorMatcher. Callers cannot get at the histograms or at the number of sampled pixels. The method should return the four histograms together with the count of pixels it sampled.

Right now computeHistograms allocates four 256-entry int arrays and walks raster.pixels with a sampleStride. It bins each channel, computes a luma value, rounds it with Math.rint and clamps it to 0..255, and increments luma. At the end it returns `new ColorMatcher()`, so every count is lost. The return type promises a ColorMatcher, which makes no sense for a static factory of histogram results. I'm changing it to return a HistogramData built from red, green, blue, luma and a sample count. HistogramData lives in app.histogram, and I'll import it. I could have stored the arrays on ColorMatcher instead, but that would mix a stateless helper with per-image data. A small value type is cleaner.

The sample count matters because sampling with a stride means the total is not pixels.length / 4. I'll keep a counter and increment it once per loop iteration, after the luma bin, so callers can normalise the histograms. Callers that currently take a ColorMatcher from this method still need a look. A test should check that each histogram sums to the sampled count, and that a uniform-color image lands in the expected bins.